The QR scanner screen can freeze. When reading a camera frame fails, that frame is never released. Because only the newest frame is kept, no further frames arrive and the camera stops looking for codes.

The screen also still relies on ML Kit barcode scanning, and several of its calls do not match the project's current dialog, logging, view-model and CameraX APIs.

The scanner should keep scanning until it finds a Zelle QR code, whether or not earlier frames could be read. It should use the back camera, and it should build against the current shared APIs without changing what the user sees.

Right now the analyzer takes `imageProxy.getImage()`, wraps it with `InputImage.fromMediaImage(image, 0)` and hands it to `barcodeScanner.process`. It attaches only `addOnSuccessListener(barcodeListener)`. The frame stays open until that listener closes it, and the code comments already admit the flaw: if processing fails, the frame is never closed. Under `STRATEGY_KEEP_ONLY_LATEST` that stalls analysis for good. Adding a failure listener to the ML Kit task would fix the stall, but I want scanning to stop depending on ML Kit at all, so I am moving to ZXing.

ZXing's `MultiFormatReader` decodes synchronously, which makes the flow simpler. Decoding runs on the analyzer's single-thread executor, and `decodeFrame` returns a list. The list holds one `Result`, or nothing when a `ReaderException` says there is no code. I then post `barcodeListener.onSuccess(barcodes)` to the main executor. That keeps the listener on the main thread as before, and it now runs for every frame, so every frame gets closed there.

I keep the `OnSuccessListener` type so the listener body barely changes: `Barcode` becomes `Result`, and the raw value comes from `getText()`. If `decodeFrame` throws anything other than a `ReaderException`, the existing `catch (Throwable)` closes the frame and clears the field. Because the same reader serves every frame on that one thread, I call `reset()` in a `finally` block.

The main edge case is the luminance plane. I read only `planes[0]`, and its `getRowStride()` may be larger than the frame width. So I build the `PlanarYUVLuminanceSource` with the row stride as the data width and the real width and height as the crop. The last row is probably shorter than a full stride, but the source should only read `width` bytes of it. The `planes.length > 0` check replaces the null-image check, and its else branch stays as it is.

Rotation was always passed as 0. ZXing's QR decoder does not need it, and I say so in a comment. `MultiFormatReader` returns at most one code per frame. That is fine, because the listener only ever takes the first code that passes `QrPayload.isQrUrl`. The hints limit `POSSIBLE_FORMATS` to `QR_CODE`, which keeps the old "QR only" intent.

Several calls here use short names whose meaning is unclear: `b()`, `H()`, `d()`, `f()` and `W1`. I am replacing them with ZXing's `getText` and the named CameraX and dialog methods: `clearAnalyzer`, `setCaptureMode`, `setBackpressureStrategy` and `show`. `bindToLifecycle` has no camera selector today, so I pass `CameraSelector.DEFAULT_BACK_CAMERA`.

Other pieces move with this work. The overlay dialogs switch to `OverlayDialogFragmentBuilder` with its `with*` setters plus `setAcceptanceListener` and `setDismissListener`. The consumer-protection alert uses `ZelleAlertDialogBuilder` from `app.dialog` with `setQrAlert` and `buildDialog`. Logging goes through `AppLogger`. The view model is observed through `getState()`. I still need to confirm that `ScanQrViewModel` exposes `getState` and that the dialog builders provide every setter I use. The ZXing dependency also needs to be added to the build in place of ML Kit.

Tests should cover these cases:
- A frame with no code yields an empty list, the frame is closed, and the next frame is analyzed.
- A frame holding a Zelle QR URL calls `checkRecipient` once and clears the analyzer.
- A non-Zelle QR code leads to the hint path.
- A luminance plane whose row stride is wider than the image still decodes.
- An exception thrown inside `decodeFrame` still closes the frame.